In the cached API path of the Http class, the local variable that holds the cache key for API responses is named `attr`, in both the read and the write. The name hides what the string is for, which makes it easy to get the read and write keys out of step. Rename it so the code plainly shows it is the cache key, and keep the behaviour unchanged.

There are two background runnables on the executor from `App.getBackExecutor()`. One builds a string and passes it to `DataSaveManager.MANAGER.get` with `TYPE_API`, `expires` and `clazz`. The other, which runs after a response arrives, builds the same string and passes it to `DataSaveManager.MANAGER.put`. The string is "p" or "g" depending on `post`, followed by the `url`, plus `onlyKey` when that is non-null. In both places it sits in a local called `attr`, which says nothing about its role. The write side already carries a comment saying it uses the same key layout as the read in cacheApi, and a clearer name makes that pairing obvious. I could pull the key building into a shared helper, but for now I'm limiting this to a rename in both runnables.

Only the local variable changes. The expressions that build the string stay exactly as they are, so stored entries keep the same keys and existing cached data is still found. No callers outside these runnables are affected. A test that caches a response for a given post/url/onlyKey combination and then reads it back would confirm the key still matches.